The pager listeners use meaningless parameter names such as i, f, j and lowercased copies of class names. This makes the page-selection logic hard to read and review. The parameters should get descriptive names that match the ViewPager callback meanings, with no change in behaviour.

GuidePageChangeListener takes its activity as guideactivity. Its callbacks take bare i, f and j. So onPageSelected compares i against guideActivity.pageViews.size() - 1, and the reader has to know the ViewPager contract to see that i is the selected position. I am renaming the constructor argument to activity. The callback arguments become state, position, positionOffset and positionOffsetPixels, the conventional names for these parameters. Only names change. The comparison, the skipButton visibility logic and the listener wiring stay exactly as they are.

CaseDetailPageChangeListener has the same pattern, so it gets the same renames. GuideEnterClickListener also needs renaming. There the new parameter name clashes with the pageListener field, so the assignment has to use this.pageListener to avoid assigning the parameter to itself. No test changes are needed beyond confirming that the project still compiles and that existing behaviour is unchanged.